The reader's customization layer uses the wrong base color scheme. When the status bar is in light-appearance mode the panel uses light scheme defaults, and the reverse in dark mode. So any color not overridden clashes with the dark surfaces and light text. The base scheme should match the overrides.

In this reader customization composable, when `isAppearanceLightStatusBar` is true the overrides are already dark-styled. `surface` is `ColorFacade.Black`, `container` is the dark `Color(4280032286L)` and the on-primary color is Black. In the opposite case they are light-styled, with a light surface and White. The base passed to `ColorSchemes.copy` goes the other way, though: `ColorSchemes.light()` when the flag is true and `dark()` otherwise. Every slot left at its default (the `0L` entries and anything covered by the mask) therefore comes from the opposite palette. That probably causes mismatched text or outline colors inside the panel.

The fix is to swap the ternary so the flag picks `dark()` and otherwise `light()`. That matches the reading of the flag already used for surface and container. I'm not inverting the flag itself, because the other overrides depend on its current meaning. The copy arguments and mask stay as they are. For testing, I'd check that in both flag states the slots left at default (for example onSurface) agree with the chosen surface, dark with dark and light with light.